The payment data holder uses names that don't match what its fields hold, which makes the pay screen and the processor hard to read and easy to misuse. The "callback URL" is really the server's action code that picks how payment opens. The "prepay id" is a product code. The "channel" is a system name that selects default server addresses. The merchant id and nonce are the AES key and IV. The "ready" flag means the payment has started. I want these named for what they are, with payment behaviour staying exactly the same.

Right now `onResume` calls `selectPay` while `payInfo.isReady()` is false, and calls `queryStatus(true)` once it is true. `selectPay` sets the flag before it launches anything, and `onDestroy` clears it. So "ready" really means "payment already started", and the comments have to explain that. `selectPay` reads `getCallbackUrl()` and `getPrepayId()`, but its own log messages call them "action" and "typeId". It also branches on "0", "1" and "2" to choose between the in-page web view, `PayWebViewActivity` and the browser. The processor fills `callbackUrl` from the server's "action" field. `mchId` and `nonceStr` are passed as key and IV to `PayAESUtil.encrypt`/`decrypt`. `channel` (default "CFT") is lowercased in `setDefaultServerUrls` and compared with "jft" to pick the API address. The names hide every one of these roles.

Adding more comments would leave readers with the same wrong names at each call site. So I'll rename the fields and their accessors in `PayInfo` and update every user: this activity, `PayProcessor` (response parsing, the three decrypt calls, `setDefaultServerUrls`, `queryPayStatus`) and `BasePay` (encrypt and decrypt). It is a rename only. `setPayParams` keeps its positional order of app id, then key, IV and system name, and the "CFT" default stays. `selectPay` still clears the product code after launching, so a repeated call fails the empty check. The log message text stays as it is. Any other callers of the old accessors probably still exist elsewhere and need a look.

Tests should show that behaviour is unchanged. The first `onResume` starts the payment, and a later one queries status. `onDestroy` resets things so the next launch starts fresh. Each of the action values "0", "1" and "2" reaches its matching launch path. An empty url, action or product code returns early. `setPayParams` still maps each position to the same field.